Today a new Terms of Service version is recorded as seen as soon as it is fetched, before the user sees or accepts it. If the user backs out or the app closes, those terms never show again. A new version should keep appearing until the user actually taps Accept.

In the standard library fragment, the fetchTermsOfService callback writes the fetched version into versionOfLastTermsOfService right away. Only then does it hop to the UI thread and call showTermsOfServiceFragment. Besides the activity check, the stored version is the only thing that decides whether the screen is shown. So any way of leaving without accepting marks the version as handled: a detached fragment, a dismissed screen, or a killed process. The knowledge library fragment and the splash fragment follow the same pattern. All three need the same fix.

I'll move the preference write into the terms fragment's Accept handler. To do that, the fragment has to know which preferences name and version to record. A factory that stores both in the arguments Bundle, acceptingVersion, keeps them across recreation, which a setter would not. Callers then present that fragment directly.

The write itself uses TP.kVersionOfLastTermsOfService. I should probably confirm that constant matches the literal string the callers read.

With no arguments, Accept just dismisses as before. The splash fragment records under the app id.

A test should pin down three things:
- Dismissing without accepting leaves the stored version unchanged, so the terms come back next launch.
- Accepting stores exactly the fetched version.
- A fragment built without arguments writes nothing.